After the start screen's countdown ends and the enter button reads "Enter", the test checks only the button's text. It never checks how the button looks. The button should appear in its style's own light blue, untinted, and a test should catch any change to that.

The existing StartActivityTest idles the main looper for six seconds and then checks four things: the countdown text is empty, the enter button shows R.string.enter, project_edittext is enabled, and the FREEZE setting is 0. Nothing in it looks at what the button actually renders. A stray background tint or colour filter left over from the countdown state, or a theme override, would change the button's colour and the test would still pass. Checking getBackgroundTintList or a similar property would say less than checking the pixels, because the final colour comes from the style, the state and any tint combined.

So I will render the button into an ARGB_8888 bitmap the same size as the view, drawing it through a Canvas, and assert one pixel. I pick a point centred horizontally and two pixels from the top, probably inside the background but clear of the text. It should equal 0xFF90CAF9, the style's light blue. Two things still need a look: that Robolectric lays the view out so its width and height are non-zero, since createBitmap fails on zero, and that the drawn background really reaches that pixel rather than an inset or shadow.